Nothing checks what happens when the target list is read again from the system. Re-reading rows identical to what the list already holds should leave it unchanged and keep its change index. A real configuration change should mark it changed and advance the index once. Without a check, spurious refreshes or missed updates in the management window could go unnoticed.

The existing replication test only asserts that `system.getTargets()` is loaded with a change index of 0 after setup. Nothing covers what `ObjectState.setS_objectTable` does when it gets a fresh `Vector` of rows from `XDRPCmd().getTargets(system)`. The real question is whether it compares the new rows with the old ones or just flags a change on every call. I expect it compares. Even though I am only adding a test, I still need to check how that comparison works. If the row objects lack a meaningful `equals`, the "unchanged" assertion will fail, and that would expose a real defect.

The test sets the table, clears the flag with `setObjectChanged(false)`, sets the same rows again, and asserts `isObjectChanged()` stays false. It then issues `target_mirroring_allow target=Lab-2` on "Lab-1" through `AdministratorCmd.launchSetCommand`, reloads, and expects the list to be changed with `getChangeIndex()` equal to 1. That pins down both sides. Identical reloads, including the first one after setup, probably must not bump the index, and one real difference bumps it exactly once. The test also needs the `ObjectState` import.